The per-emoji metadata class in androidx.emoji2.text is named x_2. Its cached glyph-check field is `c` and its table accessor is `b()`. Anyone reading checkEmojiGlyph in PrinterSession, or the emoji scan callback and collector, has to decode what these names mean. The class, the field and the accessor should have descriptive names. The glyph-check behaviour must not change: the two-bit cache and the preserved flag bit must work exactly as they do today.

Today checkEmojiGlyph takes an x_2 and reads the low two bits of metadata.c to decide whether to measure. A value of 0 means unchecked, 1 means no glyph and 2 means glyph. On the first call it gets the MetadataTable through metadata.b() and asks the glyph checker's Paint whether it has a glyph for the built string. It then writes the result back into `c` and keeps bit 4. Nothing about this logic is wrong. The problem is that none of the names say what they hold, and the comment has to explain `c` by hand.

I want a real rename, not a wrapper or subclass that delegates to x_2. Two names for the same object would leave callers split between them. The class becomes EmojiMetadata, with a glyphCache field and a getTable() accessor. Inside checkEmojiGlyph, only the reads and writes of the field and the accessor call change. The masks with 3 and 4, the 1/2 encoding, and the return condition `(glyphCache & 3) == 2` stay exactly as they are. I also update the comment so it names glyphCache.

Every user of the type moves in the same step. That includes the p_2 callback signature `d`, EmojiCollector's override and its matches list, and the `b` field in t_2. Other references to x_2 probably remain elsewhere in the project, so I still need to search for them, along with any reflective or string-based uses of the old names. A test should call checkEmojiGlyph twice on one metadata object. It should confirm that only the first call measures, that the result is cached as 1 or 2, and that bit 4 survives the write.